The toolbar click handler for the video-creation screen and its related listeners and actions are hard to read. Each method first copies the activity and the button index into throwaway locals with names like `createVideo`, `i2` and `str`. The names given to the copied media players (`videoPlayer`, `musicPlayer`) contradict the fields they hold. The toast uses a bare `0` for its duration. The class comment refers to an icon array by a name that no longer matches. I want the code to say plainly what it does, so it can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `ToolbarClickListener.onClick` starts by copying `this.activity` into `createVideo` and `this.buttonIndex` into `i2`. It then branches on `i2`. Index 0 pauses media and launches `PhotoSelectionAction`. Index 1 deselects the sticker and pauses media. It then sets `GlobalAppData.falseAlias`, checks the network, and either shows a toast or launches `MainActivityAction`. Index 2 pauses media and launches `MusicPickAction`. Index 3 restarts playback when `currentVideoPath` is set. Inside the play branch the path and each player are also copied into a local before they are checked. `backgroundMusicPlayer` ends up in a local called `mediaPlayer` in one spot and `videoPlayer` in another. `audioPlayer` ends up in `musicPlayer`. Those names mislead a reader about which player is which, and that matters most in exactly this code, where muting and starting the right player is the whole point.

The cause is simple: the aliases add nothing. Every alias is only a copy of a field that the code could read directly. Nothing between the assignment and the use changes the field, since all of this runs on the UI thread inside one click. I can therefore read `activity.backgroundMusicPlayer`, `activity.audioPlayer`, `activity.videoView` and `activity.currentVideoPath` directly and keep the same null checks and `isPlaying()` checks in the same order. The field is named `activity`, so the code reads `activity.pauseMedia()` rather than referring to a "createVideo" that exists nowhere else.

There are other ways to clean this up. One is a switch on `buttonIndex`, and another is splitting each branch into its own method. Either would be tidier, but both would reshape the control flow. The goal here is a change that is clearly behaviour-preserving on inspection. So I keep the nested `if` structure and the early `return` after the toast exactly as they are. I only remove the indirection and rename. The catch variables become `ignored`, which states the intent: exceptions from `ActionLauncher` are deliberately swallowed, as the class comment says. I replace the literal `0` with `Toast.LENGTH_SHORT`, which makes the "0 is LENGTH_SHORT" comment redundant, so I drop it. The constructor parameter `i` becomes `buttonIndex`, matching the field. I also update the class comment to name the actual icon array. I still need to confirm that array name against the activity's code.

The same alias pattern appears in the collaborating classes, and I want the whole set consistent. `StickerEditListener.onStickerEdit` copies the activity into `createVideo`. `PhotoSelectionAction`, `MainActivityAction` and `CutCutLaunchAction` each pull `clickListener.activity` or `stickerListener.activity` into a local. Then they read the same field again to build the `Intent`, and `PhotoSelectionAction` even makes a second alias, `launchingActivity`. In those classes a single local named `activity` is the clearer form. The value is used several times there and the reach through the listener is longer. So I keep one local per method and use it everywhere, including as the `Intent` context and for the request codes.

For edge cases, I check that nothing moves across a null check. When `currentVideoPath` is null, the play branch still does nothing beyond `deselectSticker()`. `audioPlayer` is still touched only when `appData.initialized` is true. An index outside 0 to 3 still falls through silently. In `CutCutLaunchAction`, the static `imagePath` is still set from the selected sticker's tag before the intent carries it.

A test should pin down the behaviour per index. Index 0 launches the photo picker. Index 1 without a network sets the flag, shows a short toast and launches nothing. Index 1 with a network launches `MainActivity`. Index 2 pauses media before the music picker. Index 3 with a null path leaves the players untouched, and with a path set it seeks to zero, starts the video view, and starts only the players that are not already playing.